Posting or editing a buying lead currently blocks on a single upload request. A failure only shows a toast, so the user has to stay on the screen and retry. The lead should instead be queued, uploaded in the background, and tracked in the post-task list. The Robolectric suite needs to cover this flow, including the photo pickers, with each test starting from a clean queue state.

The fragment is moving to `presenter.postNewAsyncTask` plus `PostTaskService`. The new `PostLeadTest` drives that path: it fills the form, picks an album photo, takes a camera photo, submits, and waits for the lead to appear in the store. The trouble is that the queue lives in static state. `PostTaskDBManager` keeps a singleton `instance`, and `PostTaskService` keeps a static `sendingTaskIds` set. Robolectric reuses the JVM between tests, so without a reset a second test would reuse a manager bound to the previous test's database. It could also see task ids still marked as sending and skip uploading them.

In `setUp` I'll use reflection to null the manager's `instance` and clear `sendingTaskIds`. That makes each test act like a fresh process start. Adding reset hooks to production code just for tests seems worse. If the field names change this will fail loudly, which I'm fine with. The post-task list and picker flows open `AlertDialog`s and popups, so I'll add a `dialogButton(which)` helper. It clicks the latest alert dialog's button and pumps a little. I'll also add a generic recursive `find(view, class)` to locate widgets such as a `ListView` or `GridView` inside dialogs. Tests should check that a queued lead's fields reach the backend and that the photos are uploaded. They should also check that the results don't depend on test order.